The Fahrenheit option is a flag that only lives in memory. The settings screen stores the temperature unit in the default preferences, so what the user picks there does not reach the widgets and is lost on restart. The widgets should follow the saved setting and update as soon as it changes.

Right now AppState.Options holds a private boolean. setFahrenheit flips it and dispatches a change event. The widget test drives Fahrenheit through that setter and resets it in an @After. Meanwhile the settings screen writes "temperature_unit" to the default SharedPreferences, so the two never meet. I'll make Options read the default preferences instead: isFahrenheit checks whether "temperature_unit" equals "f", with "c" as the default. A preference change listener re-dispatches onChange, so widgets still refresh. A load(Context) call from AppHost.onCreate attaches it. Load unregisters any earlier listener before registering, so repeated loads are harmless. With no prefs loaded, isFahrenheit returns false. I'm dropping the setter rather than keeping a second source of truth.

NanoWidgetTest should now write "temperature_unit"="f" into the default preferences and expect "45°". That proves the preference listener triggers a rerender. The Fahrenheit reset in @After goes away, since Robolectric probably gives each test fresh preferences. The method just restores the home location, and I'll rename it resetHome. Other callers of setFahrenheit, if any, still need a look.